Coming back to the "Me" tab from the profile edit page leaves the header stale. After a user renames themselves, the tab still shows the old name until the app is restarted. Whatever fragment base class this tab is built on loads its data only the first time it becomes visible. The home screen test also covers too little. It opens the "Me" tab with a programmatic click, checks only the Settings row, and never tests a rename. I want the header to show the current name whenever the tab is shown again, and a test that checks every tab, every row and the rename as a user would do them.

`BaseMvvmFragment` loads data once. On the first time it becomes visible it clears `firstLoad` and calls `loadData(true)`, and later visibility does nothing. The "Me" fragment fetches the user's info, and presumably its header reads from that, so the name it shows is fixed by the first request. When the user leaves for `ProfileSettingActivity`, renames, and returns, MainActivity resumes and the fragment becomes visible again, but nothing refetches. That is the stale header.

I see two ways to fix it. One is to have the "Me" fragment override its own resume and refetch. The other is to give the base class a second branch, so that later visibility calls `loadData(false)`. The flag argument already tells a first load apart from a later one, which suggests this was the intended use. Putting it in the base class means every tab gets a refresh on return without each one wiring its own. The cost is that every subclass's `loadData(false)` now runs on each later visibility. I still need to check that those implementations treat `false` as a light refresh and don't reset lists or show full-screen loading. I will update the class comment to describe the new rule.

The current test in MainActivityTest is weak in several ways. It calls `performClick()` on the fourth tab view, which skips the touch path a real user goes through. It asserts only the Settings row's target. It checks that the pager follows the tab only on the final return to tab 0. I'll tap tabs 1 to 3 in turn using the TestViews tap helper, and after each tap assert that `pager.getCurrentItem()` equals the tab index. The fourth tab ends up showing. Then I'll walk the Shop, Feedback and Settings rows. Each label's view is not always the clickable one, so I'll climb parents until I reach a view with a click listener, tap it, and assert that the next started activity is `ShoppingActivity`, `FeedbackActivity` or `SettingActivity`. Taking each intent with `getNextStartedActivity` consumes it, so the next `peekNextStartedActivity` wait stays meaningful.

For the rename I'll add a `/v3/user/basic/userInfo` route to the mock dispatcher. It returns a username taken from a one-element array, so the test can change it partway through. The wait for the "Me" tab to be ready then covers both "Settings" and "Alice". After the edit button opens `ProfileSettingActivity`, I'll switch the name to "Bob" and drive the real lifecycle through the ActivityController: pause, stop, restart, start, resume. That means keeping the controller instead of calling `.get()` straight away. Then I'll wait for "Bob" to appear in the decor view. This checks the user-visible result, not the call to `loadData`.

One edge case is that the pager lookup now happens early, so the closing return-to-game check reuses it. That check also switches to a touch tap on tab 0. It must still see item 0 and the same `HomeGameFragment`, with four pages in the adapter.

The two game-list tests for the home fragment measure and lay out the RecyclerView by hand before using its children, and one of them then clicks the first child. Idling the main looper should let the real layout pass run, and in the test that clicks, tapping the first child then matches the new style. I'll change both so neither lays out by hand, and the one direct click becomes a tap.